AccountListFragment, the sidebar account list, no longer lines up with the names used across the rest of the switcher module. It still implements the old AccountSwitcherActions interface. It still gets AccountModel through the deprecated ViewModelProviders.of. It still reads the phoenixTheme attribute through AttributeResolver.ThemeAttributes. The adapter and the dialog fragment now use the listener interface and theme-attribute helper that the rest of the module uses. The fragment should do the same, so it compiles against the current adapter and behaves as it does today.

The fragment implements AccountSwitcherActions and hands itself to the account adapter as the tap listener. The adapter now keeps a WeakReference<AccountSwitcherAdaptorListener> and takes that type in setListener, and AccountListDialogFragment already implements AccountSwitcherAdaptorListener. So the sidebar fragment has to declare the same interface, or it can no longer be passed in. I still need to check that the method signatures in the fragment's overrides match that interface, and that the fragment calls setListener, not a setActions method that may be gone.

In two places, setupAccountModel and onActivityCreated, it gets AccountModel with ViewModelProviders.of(getActivity()). I'm replacing both with new ViewModelProvider(getActivity()) instead of moving to a fragment-scoped provider. Keeping the activity as the owner means the fragment still shares one AccountModel instance with the host and any other fragment there. That sharing is the point of the current lookup. The refreshModel call and the list that is copied into the adapter stay exactly as they are.

For the analytics event, the theme name comes from R.attr.phoenixTheme, resolved after applyStyle. I'm switching the resolver to UIUtils.AttributeUtils.resolveThemeAttribute, which is what the dialog fragment calls. The code still reads .string.toString() from the result, so if the attribute has no string value it fails exactly as it does now. This is a rename pass, not a change in behavior. A test should check three things. The fragment can be set as the adapter's listener. It receives the same AccountModel as its activity. The theme-keyed analytics event is still logged with the resolved theme name.